The song list grid's overflow menu bases a delete option on whether the tapped item is a media item. What matters is whether play options appear: media items should offer them and non-media entries should not. The wrapper also has to keep compiling now that list items are generic.

Today SongListGridOverflowMenu takes a plain ListElement.Item and builds SongListItemOverFlowMenu. It casts documentView to DocumentView and passes showDelete as true when the item is not in nonMediaItemsFlowState.value. ListElement.Item is probably generic now, and the menu's parameters are probably renamed. So I take the item as ListElement.Item<*>, because this wrapper does not care about the payload type. I feed the same membership check into includePlayOptions instead of showDelete. The view goes in as documentViewitem, a name whose intent is unclear, but it must match the menu's signature, which still needs a look.

The cast remains. A documentView that is not a DocumentView still throws ClassCastException, as the existing comment warns. The check reads the state's current value when the lambda runs. The view model test is probably the place to pin down play behaviour: it should assert that the player proxy records the expected call when a media item is played.